In the IME_ACTION_GO search branch, the search URL variable is declared first and only assigned several lines later, after the open search screen is closed. This is a small readability cleanup: declare it where it gets its value, and keep behaviour exactly as it is.

Inside the IME_ACTION_GO case, when AllUtilsValue.isSearchOpen is true, the code declares searchStringData with no value. It then finishes GoogleFindActivity.SearchAct if that is non-null. Only after that does it assign the search URL, which is built from the whole extracted field text through Uri.encode. The early declaration does nothing useful, because nothing reads the variable before the assignment. It just puts distance between the variable and its value.

I'll fold the declaration into the assignment so the string is declared and initialised in one statement, after the finish call and the comment that explains it. The order stays as it is: the existing activity is still finished before the query is built, and the URL and encoding do not change. So observable behaviour is unchanged, and there is nothing new for a test to pin down beyond checking that GO in search mode still opens the same query.